The log supplier for the periodic sync interval casts its target to an unclearly named holder, v_2 from kotlin.jvm.internal, and reads its field a. The message should read the sync interval from the standard Kotlin long reference holder, so the log compiles and works with the standard library.

Right now LogSupplier, for kind 0, casts target to kotlin.jvm.internal.v_2 and reads its field a to print "Sync Interval" in getPeriodicSyncInterval. The name v_2 is unclear. The sibling suppliers read the same kind of holder: LogMessageProvider does it for getBackgroundSyncInterval and StatsSaveLog does it for its saved count. They are moving to Ref.LongRef and its element field, and the BooleanRef case in LogMessageProviderWithArgs is moving too. This file has to follow, or the cast fails. The comment says kinds that print nothing still cast the target, so a wrong holder type fails there as well.

I only switch the import to kotlin.jvm.internal.Ref, and the cast and field access to Ref.LongRef.element. I keep the exact message text. Whatever builds the supplier for kind 0 probably has to pass a Ref.LongRef, and I still need to check those callers. A test should build a LogSupplier with a LongRef and check the printed interval.